When a single picture is opened in the photo editor, the export format always follows the picture's own format, even if the user has chosen a save format in the settings. The editor should honour the chosen format and fall back to the picture's format only when no choice has been made. Separately, the flag read from "key_show_setting" is stored under a misleading name.

In the single-image branch, the code takes the first entry of imageUris and calls detectImageFormat(), which sets outputFormat from the picture itself. Nothing after that looks at the stored preference, so a format picked in the settings has no effect on the export. I plan to read "save_image_format" from getPreferences(this) right after detection and pass the detected outputFormat as the default. This gives the settings priority and keeps the picture's format when the key is absent. Putting the read after detection, rather than skipping detection, means the fallback is always a real value. Probably the multi-image path needs the same treatment, but I still need to check it. A test should open one image with the preference unset and expect the detected format, then set the preference and expect the stored value.

While in this code I also rename historyEnabled. It holds the "key_show_setting" extra and is returned by isShowSetting, so it is really a settings-visibility flag. I am calling it settingsEnabled. Every other use of the old name has to be updated too.